The screen-walk test visits the album page but never checks that its Play button works. Pressing Play on an album should put that album's tracks, in order, into a queue on the server. The test should prove this so a broken Play does not go unnoticed.

In ScreensFromStartTest the walk goes Library → Copper Engine → Sparks and uses press to confirm the album page shows "Play" and "Slow Burn". Then it goes back. It only checks that the screen renders. It never taps Play, so nothing confirms the server gets the queue request. I want to click "Play" on the album page's root, found through ComponentActivityKt.rootOf(activity), and then wait for the fake server's state.

The server call is probably asynchronous, so a one-time assert right after the click could run too early. A polling until helper with a description fits better. It needs an import, and it may need to be written or exposed in the shared test utilities. The condition should pin down exact order and contents: some queue in server.players.queues whose entry media names equal Ignition, Copper Wire, Slow Burn. I check any queue, not a named player, because which player gets the queue is probably decided elsewhere. After this, the existing Back step still has to find "Sparks" without "Play". Playing must therefore leave the user on the album page and not open a player screen. I still need to confirm that.